When a keying music track is picked or cleared in the keying music screen, the volume slider jumps to its new position, but the number shown next to it keeps the old value. The displayed volume should always match the slider, so users aren't misled about the audio level.

Today setMusicName resets the sbAudio SeekBar in code. With a null name it sets progress to 0 and disables the bar. With a real name it sets progress to 100 and shows the audio layout. The audioValue text beside the slider isn't touched in either branch. It probably only updates from the SeekBar's change listener, and that listener may not fire or may not write the label when progress changes programmatically. So the label goes stale. I could rely on the listener, but I'd first have to check how it handles the fromUser flag. Setting the label directly with the same value I just gave the slider is simpler and explicit.

I'll write 0 in the null branch and 100 in the named branch, right after each setProgress. audioValue has to be initialized before setMusicName can be called, which still needs a look. A test should pin down that after choosing a track the label reads 100, and after clearing it reads 0, even if the user had moved the slider before.